The multipart builder in the HTTP package is written against classes and methods with opaque single-letter names (k.a0, k.e0, k.z and calls like e, a, b, d), so nobody can tell what it does without digging. It should use the public OkHttp multipart API instead, so the code is readable, callers get a real OkHttp MultipartBody back from build(), and behaviour stays the same.

Today MultipartBuilder wraps a builder from k.a0, sets its type with a call whose argument is a0.h, adds text parts via a(name, value) and file parts via b(name, filename, body), where the body comes from e0.a_4.b over the byte array with a media type from z.g.b(mimeType). build() returns an a0. The names say nothing, so I read them by how they are used: form-data parts, a form type, a request body from bytes and a media type. I'm switching to MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart for both part kinds, and ByteArray.toRequestBody with mimeType.toMediaType(), keeping offset 0 and the full data size. The processed guard and its log message stay untouched, and build() can still be called repeatedly.

One thing needs a look: the optional constructor argument is named url but is passed straight to the builder constructor, which in OkHttp takes a boundary string, so callers probably pass a boundary. Because build() now returns MultipartBody, every caller that expects a0 must be updated too. A test should check the form content type, each part's name, filename, media type and bytes, and that addPart after build() is logged and ignored.